The account and settings screens have no route through the buyer navigator. Settings, account details, addresses, change email or password, help, newsletters, notification settings and options, terms, adult-content settings and terms, saved cards and email alerts all need one. So do sign-in, a fresh reset link after a failed password reset, the one-time PIN check after a mobile number change, and composing a support email. Each screen needs one place to ask for these moves, with results coming back where they are expected. This would let the settings feature be wired up without each screen building its own intents.

Today `BuyerNavigator` covers the buyer side: home, search and recent searches, item pages, login and opening a plain URL. Its companion holds `LOGIN_REQUEST = 1001` and short class-name strings such as `LOGIN` and `ITEM`, which the `open` and `screen` helpers turn into intents. The settings screens are being moved onto real classes. `AccountDetailsViewModel` now uses the repository `AccountRepository`, and `SessionManager` is gaining `isAgreeMenuHidden` and `refresh`. But nothing in the navigator gets a user into or between those screens, so the feature cannot be wired up.

I want to keep all of this in the one navigator rather than letting each settings activity start the next one itself. The existing code already uses that pattern, and it keeps intent building in a single place that a test can target. Where a settings activity can be referenced directly, I call its own factory. The factory names differ: `createIntent`, `newIntent` and `getCallingIntent`. I don't want to rename them as part of this. Addresses, forgot password and the one-time PIN confirmation go through the string route with `open` or `screen`, as login and item already do. Those classes are probably not reachable from here at compile time, and I still need to check that the relative names resolve to real activities.

Two screens return results, so each needs a request code that does not clash with `LOGIN_REQUEST`. The adult-content terms use 1002 and the one-time PIN uses 1999. The terms screen starts for a result on the activity, because the activity decides on accepted or declined. The PIN screen has to report back to the fragment that asked for it. That is why the fragment, not the activity, calls `startActivityForResult`, so `onActivityResult` arrives in the fragment. The response travels as a Parceler wrap under the "RESPONSE" extra with `FLAG_ACTIVITY_CLEAR_TOP`. The confirmation activity must read that exact key. I need to verify it does.

Some smaller cases. `sendEmail` takes a nullable address; a null gives "mailto:" with no recipient, so the user fills it in rather than the app crashing. `openSignIn` just delegates to `openLogin`, so login keeps one code path and one request code. The forgot-password entry is named `launch`, which is vague. It sits next to the unrelated `PaymentAppLauncher.launch`, which starts the seller payment options, so callers should keep the two apart. `openTerms` passes `isViewingOnly` straight through to `TermsAndConditionsActivity`, so the same screen serves both reading and agreeing.

Around this, the settings activities and view models need switching to these calls, and `AccountDetailsViewModel`'s `otpRequiredEvent` feeds `startOtp`. `SessionManager.refresh` clears the session after an email or password change, so the sign-in route has to be reachable right after. The account repository and the payment launcher are changing alongside.

A test should check each route's intent. That means the component class for the direct routes and the full package-qualified name for the string routes. It should also check that the terms screen uses request code 1002 and the PIN screen uses 1999. The PIN start should go through the fragment with the "RESPONSE" extra and the clear-top flag. `sendEmail` should produce `ACTION_SENDTO` with the right mailto URI and subject, including the null-address case.